Saving a screenshot in the next-click handler uses a Java language feature that older Android versions probably do not support, which blocks building or running on those devices. The save should behave the same but work on older Android versions.

In NextClickListener the view is drawn into an ARGB_8888 bitmap, and a timestamped .jpg file is made from the prefix. A try-with-resources block opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and returns the file. Any IOException is caught and its stack trace printed. Try-with-resources on Android probably needs API 19 for AutoCloseable, so that is likely the obstacle to supporting older targets. I'd rather write the cleanup by hand than depend on desugaring.

I open the stream inside an outer try, compress in an inner try, and close in a finally. The file is returned only after a successful close. A FileNotFoundException from the constructor, or an IOException from close(), still reaches the existing catch. One small difference: a close failure is no longer attached as suppressed to an earlier error. compress throws no IOException, though, so this hardly matters. Other try-with-resources uses and the build's minimum SDK probably need the same attention. A test should check that the JPEG is written, the stream is closed, and a failure to open the file still goes to the catch path.